The chat handler method in GameWindow is misspelled as "exexuteChat", and its debug log line and a nearby comment use the same misspelling. Correct the spelling everywhere so the method is easy to find, the log output reads properly, and future callers do not copy the typo.

GameWindow handles an incoming chat message by reading a length-prefixed string and the speaker's ID inside a try block. It then passes both to exexuteChat, which prints a debug line and returns early on null content. The name is simply a typo for "execute". It also appears in the printed debug prefix and in the comment explaining that a failed read leaves content null. I want to fix all three spots together so the name, the log text and the comment agree.

Renaming the public method is a signature change. Any caller outside this file would stop compiling, so I still need to search the project for other references to exexuteChat. Reflection or string lookups by that name would also need a check, since the compiler would not catch them. Keeping a deprecated alias under the old name is an option, but I only want it if such callers turn up. Behaviour stays the same apart from the log prefix, so a compile plus one chat message is enough to confirm it.